SimpleMonthView (and SimpleWeekView) carry dead code. onDrawScheme computes centre coordinates it never uses, and the bitmap-scaling helper stores its result in a throwaway variable before returning it. This creates lint warnings and misleads readers about where the bitmap is drawn. The code should be cleaned up with no change in behaviour.

In SimpleMonthView.onDrawScheme I compute cx and cy from x, y, mItemWidth and mItemHeight. Nothing reads them, because the bitmap is drawn with its top-left corner at (x, y) when calendar.isCurrentMonth(). Those unused centre values suggest centring that never happens. I drop them rather than switch the draw call to use them, since that would move the check mark and change how it looks. The scaling helper assigns Bitmap.createBitmap to newBM and returns it straight away, so I return the call directly.

SimpleWeekView has the same pattern. Its onDrawScheme computes cx and cy and draws at (x, 0), and its scaling helper has the same temporary. I clean both files together so they stay parallel. No test needs new assertions. The point is that the output is unchanged, so existing rendering, or a visual check of the month and week views, should look the same as before.